The queue list and several other screens call the duration and file-size formatters through the `app.app.thread.CommonUtils` path. That path no longer matches where the utilities live, so the code does not build. These call sites should use the correct package so the queue rows compile and keep showing the same duration and size text.

In `QueueAdapter`, the bind method fills `durationText` and `infoText` by calling `formatDurationShort(mediaItem.bucketId)` and `formatFileSize(mediaItem.fileSize)`. Both calls go through a fully qualified `app.app.thread.CommonUtils` with a doubled `app` segment. The utility class sits under `app.thread`, so these references do not resolve. I change only the qualifier and leave the arguments as they are. I use the fully qualified name rather than adding an import because this file probably already imports a different `CommonUtils`, and an import would collide with it.

The same bad prefix appears elsewhere and has to be fixed at the same time. That covers `VideoInfoDialog`, `VideoInfoDialog2`, `DuplicateChildAdapter` and `VideoDisplayView`, plus the `app.app.util4` ripple helpers in other classes. The project is probably not fully clean yet, so I still need to search for any `app.app.` that is left. A compile is the main check. A render test of a queue row should then confirm that the duration and size strings come out as before.